The showcase line item models have drifted apart. ShowcaseLineItemCollectionApi still uses its own ShowcaseLineItemType, ShowcaseAssets and the older ShowcaseLineItemApi contract. Its siblings now share ContentType4 and ShowcaseLineItemApi2. The collection model should follow the same conventions, so that every line item can be handled the same way.

Today ShowcaseLineItemCollectionApi types its transient `type` as ShowcaseLineItemType, defaulting to Unknown. Its `assets` are a ShowcaseAssets defaulting to DEFAULT, and it implements ShowcaseLineItemApi. The episode, GovTv and AmediaTv line items are moving to ContentType4 and ShowcaseLineItemApi2, and the episode and AmediaTv assets use network-layer types with an EMPTY default. I am switching `type` to ContentType4.Unknown and `assets` to the nested AssetsApi from the network package, with AssetsApi.EMPTY as the default. The class then implements ShowcaseLineItemApi2. I could wrap or convert the old ShowcaseAssets instead, but that would keep a second asset shape alive, so I am using the shared type directly.

`type` stays @Transient, so decoding never fills it and it always falls back to ContentType4.Unknown. Nothing in the payload format should change for it. The other fields and their defaults stay the same, including collectionType and the "#5D6366" colours. The replaced old import of ShowcaseLineItemApi must not leave ShowcaseLineItemApi2 unresolved, and any code that pattern-matches on the old interface or reads ShowcaseAssets from this class still needs a look. A test should decode an empty object and assert that the result uses AssetsApi.EMPTY and ContentType4.Unknown. It should also check that a payload with assets round-trips.